When the server properties file exists but cannot be read or parsed at startup, the startup path still saves the configuration. That overwrites the administrator's real file with a file holding only the startup defaults, and every custom setting is lost. An unreadable existing file should be left untouched. A file that is simply missing should still be created with the defaults.

Right now the load routine catches any exception while reading ONEX_PROPERTIES_FILE_NAME, logs it through logger.severe, and carries on. The startup defaults method then fills in missing keys such as OPENAPI_KEEP_ALIVE_ENABLED and always ends with saveUpdatedConfigurations("Startup"). The comment there even says a failed load still leads to the save. That is fine when the file is absent, but when the file is present and merely corrupt, locked, or unreadable, the save replaces it with defaults only. A temporary read problem then becomes permanent loss of configuration.

I want to tell "missing" apart from "exists but failed". In the catch block I record, in a transient boolean field, whether the file exists on disk. The defaults method skips the save when that flag is set. I keep the rule on the save instead of dropping defaults, so the in-memory properties still get defaults and the server can run, while the file stays as it is for someone to inspect. Marking the field transient keeps it out of serialization of this Properties subclass. The existence check is relative to the working directory, the same way the load probably opens the file, which still needs a look. Tests should cover three cases. A missing file is created with the defaults. A present but unparsable file is left byte-for-byte unchanged. A good file is still saved with any new defaults added.